Code across the actions and handlers gets Kotlin's unit value through an unclear alias, `u6.x_2.a`, when it returns Unit or passes it on. That makes the lambdas hard to read and ties them to an opaque symbol. They should use the standard `kotlin.Unit.INSTANCE` directly.

Right now InventoryReportResetHandler imports `u6.x_2` and reads `x_2.a` in two places. In `invoke`, it stores that value in a local `kotlin.Unit`, passes it to `handler.k`, and returns it. At the end of the method that sets `loading` to FALSE and posts `ReportExportDoneEvent.INSTANCE`, it returns it again. The local is already declared as `kotlin.Unit`, so `x_2.a` is probably just the Unit singleton behind an unclear name. Swapping in `Unit.INSTANCE` should change nothing at runtime, but whether `x_2.a` really is `Unit.INSTANCE` is still worth confirming.

Here I replace the `u6.x_2` import with `kotlin.Unit` and use `Unit.INSTANCE` in both spots. The same substitution has to go into every other lambda that reads `u6.x_2.a`. Most of those use the fully qualified `kotlin.Unit.INSTANCE` instead of an import. After that I should check that nothing still references `x_2`. A test should pin down that `invoke` still returns the Unit singleton and that the reset still clears `loading` and posts the done event.